When a video post is published, the /post/add request carries the merged video's full URL as its video item. The server expects the relative path of the uploaded video, so posts with video are probably stored with a wrong reference. The video item should carry the relative path.

Right now AddPostContinuation takes the "videoFileName" from the upload result and, when it is not empty, calls PostRepository.mergeUploadedVideo. It then builds videoItems as a single UploadVideoItem from detail.videoUrl. That list feeds PostTagsAll.videoItem. The merge result also has relPath, and that is what the post endpoint should receive, so I am switching to it. I am not changing UploadVideoItem or the merge call. The empty-name case stays as it is: no merge, and videoItems is null.

While I'm in this file I'm also moving the cleanup catch from the extension logger `loge` to AppLogger.e, keeping the "ImageCompressUtil" tag and the message. Whether the old import is still used anywhere else needs a look. A test should confirm that a successful merge produces a PostTagsAll whose videoItem holds relPath and not videoUrl.